The no-argument callbacks handed to toggle, click and slot components use a project-local `Action` type, not Kotlin's standard zero-argument function type. Kotlin callers and the rest of the code pass plain Kotlin lambdas, so these constructors should accept the standard function type and work with them directly.

Today `AutofillToggleSemantics` takes its `transact` callback as an `Action` and passes it straight to the `ToggleHost` super constructor. Sibling classes do the same with `Action`: `PointerGestureDetector` takes `onClick`, the composable replay lambdas hold slot fields, and `SavedStateOwnerDelegate.registerProvider` takes a provider. Several replay lambdas also implement `SuspendFunction2` where a plain composer callback only needs `Function2`. Because of this mix, Kotlin lambdas cannot be passed without adapting them.

I am switching the parameter to `kotlin.jvm.functions.Function0` and importing it. I am not wrapping or converting at the call site, because the value is only forwarded to the super constructor. This only compiles if `ToggleHost`'s constructor accepts `Function0` in the same position, so that class and its other subclasses probably need the same change, along with every caller that builds an `Action`. A test should build the toggle with a Kotlin lambda and check that the toggle callback calls it exactly once.